In the doctor's prescription history list, pulling to load more moves to the next page before the request is made and never moves back. When a load fails, either because the server rejects it or because of a network error, the next pull skips that page, so prescriptions go missing from the list. A failed load should be retried on the same page. A response that arrives after the list view is gone should not touch it.

Right now `onLoadMore` increments `page_index` and then calls `getPrescriptionHistoryList`, which requests offset `page_index * pageCount` with `pageCount` items. In `onResponse`, an unsuccessful response only shows a toast. `onError` does nothing. So `page_index` stays advanced after a failure, and the next pull asks for the page after the one that never loaded. I could move the increment into the success path instead, but the request builds its offset from `page_index` at call time. That would mean threading the next page through the call, and it would probably affect refresh as well. The smaller fix is to decrement `page_index` in both failure paths: the non-success branch and `onError`.

I guard the decrement with `page_index > 0`. A failed first load or refresh, which is probably at 0, then cannot go negative. An empty but successful load still advances the page, and I'll update the comment in `onLoadMore` to say so. Separately, `onResponse` can run after the view is torn down, so I return early when `xlvPrescriptionHistoryList` is null. Tests should check that after a failed load-more, `page_index` and the next requested offset match the page that failed, that `page_index` stays at 0 after a failed initial load, and that a late response with no view does not crash.